The app is being renamed from the MultiWii-branded converter to "Flight Log Converter". It still writes its logs, converted files and missions under a folder named after the old brand on external storage. That folder should carry the new name so what users see on the device matches the app.

Right now Folders builds FULL_PATH_TO_APP_FOLDER by appending "/MultiWiiConverter" to Environment.getExternalStorageDirectory(). The logs, converted and missions paths all hang off that constant, so one rename covers every subfolder. I change only the app folder segment to "/FlightLogConverter" and leave the Logs, Converted and Missions suffixes and the file extensions as they are. The same rebrand also replaces the "MultiWii KML Converter" share text with "Flight Log Converter", and MainActivityTest is updated for that.

There is one edge case. Users upgrading from the old build keep their files in the old folder, and the app will no longer look there. Whether to migrate or copy those files still needs a decision, and the startup code that creates these folders needs a look. A test could check that FULL_PATH_TO_LOGS_FOLDER ends with "/FlightLogConverter/Logs".